The GraphQL input types, UpdateShareSaveableInput among them, are written against unclear short names (m_2, f_2, g_2, g, h). This makes the serialization hard to read and review. They should use the readable Apollo input types and writer method names instead, with no change to what is sent.

Right now UpdateShareSaveableInput implements m_2, returns an f_2 marshaller, and calls g for shareId and h for saveable on a g_2 writer. Both fields are required, so both are always written. Going by the sibling inputs, g takes strings, h takes booleans, e writes nested objects and d writes custom types. That matches InputType, InputFieldMarshaller and InputFieldWriter's writeString, writeBoolean, writeObject and writeCustom in Apollo's api packages.

This is a naming swap only. The order of field keys and the write calls stay the same, so the payload should come out identical. I am doing the same swap across the other input types together, including Input for the optional fields, because leaving some on the old names would keep two vocabularies side by side. This file has no optional fields, so it needs no Input import. A test should marshal an instance and check that "shareId" is written as a string and "saveable" as a boolean.